Questions whose display depends on an "&" (all of these) condition never behave correctly in the ID card questionnaire. The "|" (any of these) condition works, but with "&" the earlier answers are never recognised as matching, so the dependent question never shows up or counts. "&" conditions should match earlier answers the same way "|" conditions already do.

In this fragment, a dependent question's conditions are stored in target_answer, and each entry carries a leading character in front of the actual option value. The previously chosen answers are held in _remember_array. The "|" branch compares _remember against _target.substring(1, _target.length()), so the prefix is dropped and real answers can match. The "&" branches do something different. They loop over target_answer, count hits in _flag_total by calling _target.equals(_num), and then presumably compare that count against the number of targets. Because _target still has its prefix, it can never equal a remembered value. _flag_total therefore stays at zero and the "all" condition always fails. The comment above the "|" loop even records that "&" compares the options as written, and that is exactly where the bug sits.

The same counting loop appears in four places in the file, so I will apply the same prefix-stripping comparison in all four and update the comment so it says both operators strip the leading character. I am keeping the same substring(1, length) form the "|" path already uses, so both operators read their targets identically. Like that path, this assumes every target entry is non-empty. A test should set up an "&" condition where all options have been answered and check that the dependent question shows. It should also check that answering only some of the options keeps it hidden.